Request codes in the article and community screens are bare integers such as 10010, 10012, 10013, 100003, 300001 and 60003. Each is typed separately where a request is sent and again in onNext or onCompleted, where replies are routed. An event-bus tag (30002) and the adapter's load-animation argument (1) are bare numbers too. A typo on either side silently drops a response, and nothing says what each number means. I want every request code, event tag and animation choice to have a readable shared name, with the app behaving exactly as it does today.

In this activity, every HTTPHelper call passes a literal request code. getArticleDetail uses 10010, getOss 100003, getArticleCommentList 10012 and commentArticle 10013. onNext and onCompleted then compare requestCode against the same literals to decide what to do. onCompleted chains the comment fetch after 10010 and ends the refresh after 10012. A comment above the detail request already warns that these codes route replies and must stay unique within the activity. That rule depends on no one mistyping a number in two places. The adapter setup calls openLoadAnimation(1), which gives no hint of which animation that is.

The cause is simple: each number is written at both ends of the request/response contract and never named. The sibling screens repeat the pattern. The plain article detail screen reuses 10010 and 100003. The community list uses 300001. The BBS detail screen uses 60003, 60004 and 60005 for favorites, 300002 and 300003 for comments, and the community fragment listens for event tag 30002. I plan to gather request codes as int constants in a RequestAction class under a tags package, and event-bus tags in a matching EventAction class. Screens that send the same call then share one name, for example GET_ARTICLE_DETAIL, GET_OSS, GET_ARTICLE_COMMENT_LIST and COMMENT_ARTICLE. For the animation I'll use the library's own BaseQuickAdapter.ALPHAIN. That needs a BaseQuickAdapter import here and in the other screens that call openLoadAnimation.

I considered a per-activity private constant block, since the uniqueness comment talks about "this activity". Shared classes are better, though. The same call already uses the same number in two activities, and a central list makes an accidental collision visible. I also prefer plain int constants to an enum, because the ResultSubscriber callbacks and HTTPHelper methods already take an int. Switching types would touch every caller and the network layer for no behavioral gain.

The main edge case is preserving values. I'll give each constant the number it replaces, so nothing changes if any other code still holds a literal. That includes other screens, the network layer, or anything keyed on these numbers, and it all still needs a search before I call it done. Within one activity the constants must stay distinct, because onNext is a plain if/else chain and the first match wins. ArticleDetailActivity and this screen sharing GET_ARTICLE_DETAIL and GET_OSS is fine, because replies are delivered to the subscriber that made the request. I expect ALPHAIN to be the library constant equal to 1, but I should confirm that in BaseQuickAdapter so the fade stays the same. The odd Chinese comments, such as the detail branch in onCompleted labelled as a comment fetch, aren't in scope, and I'll leave them.

Other places need attention too. Every screen that sends or matches these literals has to move together. Otherwise a sender using a constant and a receiver still using a stale number could drift apart later. In BbsDetailActivity, a comment still refers to 60003 by number next to getFav. It needs a look so it doesn't read as a stale reference. Any remaining literal request codes in screens I'm not editing should be checked against the new classes.

A test should confirm that each screen still reacts to its own replies. After a refresh, the article detail, banner and first comment page load. Load-more appends and sending a comment reloads from the first page. The refresh spinner stops once the comment list completes. Favorite toggling and the BBS refresh event also keep working. A small unit check that the request-action values used within one activity are pairwise distinct would guard the uniqueness rule directly.